Several screens and fragments each keep their own log tag field, but every one has a different numbered name: tag24 in HandicapOnlyActivity, and tag2, tag5, tag7, tag15, tag22 and tag25 elsewhere. The numbers mean nothing, so a reader can't tell what the field is without looking it up. The names also differ from class to class, which makes logging code hard to search and to copy between classes. I want one descriptive name for this field in every class. The tag value and all log output must stay exactly as they are today.

Right now HandicapOnlyActivity declares a public final String tag24, set from getClass().getSimpleName(). Its doc comment already says it is the log tag for the screen, taken from the runtime class name. It is passed as the first argument to every CSLog call in the class. That covers the Bluetooth/GPS state message in loadData, the provider check below it, the result logging in onActivityResult and the voice recognition branch, the beacon scan messages in the receiver, the final-result log on the UI thread, and the error when no train info comes back. The field works fine. The problem is only its name. The number suffix carries no meaning, and each sibling class uses a different one.

The fix is a plain rename of tag24 to logTag. I'm keeping the initializer, the visibility and the final modifier as they are. The tag string therefore stays the class's simple name and every log line looks the same as before. None of the message strings change. The escaped literals in onActivityResult and the receiver stay byte-for-byte identical. Only the first argument of each CSLog call changes.

I could make it a static constant with a literal class name, or move one shared field up into BaseActivity. I don't want either. A static literal would lose the runtime-class behaviour that the comment describes, so a subclass would log under the parent's name. A single field in a base class doesn't cover everything either, because the same pattern lives in fragments that extend BaseFragment and in activities that extend BaseActivity. It would also make this a larger structural change than the naming problem calls for. A per-class field with one shared name fixes the readability issue and leaves behaviour alone.

This has to be done across the sibling classes in the same change, or the inconsistency just moves around. That means RouteDetailFragment's tag2, FindRouteResultActivity's private tag22, HandicapOnlyRouteActivity's tag25, StationInfoFragment's tag7, RouteResultFragment's tag5 and RealTrainFragmentEn's tag15, plus any other numbered tags in the project. RouteResultFragment has a static getTagOf accessor that returns the field, so that body needs updating as well. Because several of these fields are public, other classes may read them directly. I still need to search the whole project for each old name, since any leftover reference would stop compiling.

There is one edge case to check. The new name is generic, so a base class or interface might already declare a logTag. If it does, the new field would hide it, and code that reads through a base-type reference would get a different value. I need to check BaseActivity and BaseFragment for that. Inside anonymous inner classes, such as the Runnable passed to runOnUiThread and the receiver callbacks, the unqualified name still resolves to the enclosing activity's field. The result is the same as before, as long as none of those inner types declares its own logTag.

As for tests, the behaviour that matters is that nothing changes. A clean compile of the whole project is the main check that every reference was caught. If a unit test is wanted, it would assert that logTag on an instance equals its class's simple name, and that RouteResultFragment.getTagOf returns that same value. That pins down that the rename kept the tag value.